The binding classes look up their view and tag ids through `R.ViewIds`, which is not how the project's generated resource class exposes ids. References like `R.ViewIds.list_recycle` and `R.ViewIds.dataBinding` probably don't resolve, so these bindings need to use the standard resource ids and compile.

In AdminListBinding, the static block fills `viewIds` with entries keyed by `R.ViewIds.list_recycle`, `R.ViewIds.admin_text` and `R.ViewIds.admin_done`, mapped to slots 1, 3 and 4. The constructor then calls `root.setTag(R.ViewIds.dataBinding, this)`. The empty view at slot 2 already uses the platform `android.R.id.empty`. The app's ids probably live under `R.id` like any Android resource, so the `ViewIds` references likely break compilation. I am pointing them at `R.id` and leaving the slot numbers and the platform entry alone, because the constructor indexes into `bindings` by position.

The same rename runs through the other binding classes, such as ErrorStateBinding, MedicationEditBinding and DeviceInfoBinding2. Some of them also have import fixes. I still need to search for any remaining `ViewIds` uses. A test should inflate the layout and check that the root's tag under `R.id.dataBinding` is this binding and that the RecyclerView lands in slot 1.